SharedPreferences keys such as the session id, server URL, account and SIP settings are spelled out as raw strings in many classes. One typo silently reads or writes the wrong entry. I want each key defined once and used the same way everywhere, so they can't drift apart.

Right now AuthenticateEvent writes "key_session_id" as a literal in two places. It stores the trimmed jsessionid, which is everything before the first ";", or the whole value if there is no semicolon. When the code is AuthenticateProcess.CODE_ClEAR_SESSION, it writes an empty string instead. ConnectAsyncTask reads and writes that same literal, and HttpClient and HttpsClient read it. VdoorTRKit, UserController and VdoorDataManager do the same for their own keys. All of these only work together because the strings happen to match. I'll move every key into a shared constants holder in the utils package and refer to it from each call site. Wrapping SharedPreferenceUtil in typed accessors would also work, but it touches more behaviour than a pure rename needs.

The values must stay byte-for-byte identical, for example "key_session_id" and "key_server_url". If any of them changed, data already saved on devices would be orphaned. The remaining files that use these keys still need checking for leftover literals. A test should write a value through one class and read it back through another, for example storing the session here and then reading it in HttpClient. It should also check that the clear path leaves an empty string.